Several classes import `app.issue.BookLicenseController` under the alias `OpenBookHelper`. The alias hides the real type, so readers and searches for `BookLicenseController` miss these uses. Each of these files should refer to the class by its real name, with no change in behaviour.

At present `SearchResultsArticlesAdapter` imports `BookLicenseController` renamed as `OpenBookHelper` and declares `lateinit var openBookHelper: OpenBookHelper`. `PublicationsListView` does the same. The alias is probably left over from an earlier name of the class. Because of it, "find usages" and text searches for the real type name miss the field declaration in these files, and a reader has to chase the import to learn what the field really is. The fix is to drop the `as OpenBookHelper` alias and write the type as `BookLicenseController`.

I keep the property name `openBookHelper`. Renaming it too would reach into every place that assigns or reads it, and it is probably set from other code, so that is a wider change than this task needs. Since only the static type name changes, the field's type, the code that compiles, and the runtime behaviour all stay the same. The check is that both files compile. I also still need to search for any other file that keeps the `OpenBookHelper` alias, so the cleanup is consistent across the project.